The item providers, adapters, view models and similar classes run their parameter null checks through an unclear helper, `w.g.b.g.e`. That name tells a reader nothing. Each call should instead use the standard Kotlin runtime null-check so it is obvious what it does, with the same parameter names reported as today.

In `BlankItemProvider.a` the code checks `helper`, the item and the `blankView` receiver (tagged "$this$setHeight") through `g.e` before it sets the spacer height from `Blank.getHeight()`. The check is a parameter null assertion. The name `w.g.b.g` hides that, and the same pattern repeats in the tutorial text providers, `DelegatingLocalStore`, `SWheelView`, `TomatoViewModel`, the notification class and the other item providers. Because the pattern is shared, I want to replace it everywhere in one pass rather than wrap it in a local helper, which would just add another name to learn. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard equivalent and takes the same two arguments.

I keep every message string exactly as it is, including "$this$setHeight", so any failure reports the same parameter name. The cast to `ItemTypes` and the binding logic stay as they are. After the swap I need to search the project for any remaining `w.g.b.g` imports and confirm that the Kotlin stdlib is on the classpath for these Java files. A test should pass null for `helper` and expect a NullPointerException that names "helper". It should also confirm that a valid `Blank` still sets the view's height.